The share menu sheet's binding is tied to a view model type named for the route detail screen, RouteDetailShareMenuViewModel. That name says it belongs to route detail alone, though the share menu is a general component. The binding and its abstract base should accept the share menu view model under a screen-neutral name, and behave exactly as before.

ShareMenuSheetBindingImpl extends RouteTransferBaseBinding. The base declares the public viewModel field and an abstract setViewModel, both typed as RouteDetailShareMenuViewModel. The implementation overrides setViewModel and casts inside setVariable when the variable id is 45. In executeBindings it reads the field into a local and pulls shareMenuItems, an EnumMap keyed by ShareMenuTarget, when the flags hit the 0x180 mask. The view model is being renamed to ShareMenuViewModel in the same package, app.route.detail, so every reference here has to follow or the file won't compile. Those references are the import, the override signature, the cast in setVariable and the local in executeBindings. The base class needs the same rename on its field and abstract method. Its parameter name, routeDetailShareMenuViewModel, can probably stay, since only the type matters.

I'm keeping this a pure type rename. The dirty-flag logic, the 0x80 view-model bit inside the 0x180 mask and the variable id 45 all stay untouched. That way the behaviour can't drift. Other callers that call setViewModel or construct the view model still need checking so that none still use the old name. A test should show that setVariable(45, …) with a ShareMenuViewModel returns true and that the sheet's items populate from shareMenuItems after executeBindings.